The scanner module keeps its own copies of general helpers, such as the string-empty and equality checks, alongside the shared ones the UI extensions library already provides. The scan fragments should use the shared helpers so the duplicates can go and behaviour stays consistent.

In FormatFragment the only AppUtils helper in use is AppUtils.isEmpty. It decides whether an incoming format with no name is treated as the original format, in which case the name falls back to the scan_string_original resource. I want to switch to AppUtil.isEmpty from com.zaltero.uiextensions.utils, which is the shared library already used elsewhere in this module. The import changes and so does that one call. Nothing else in the restore logic should move, including the rule that custom sizes come back only when the name equals the custom string. I still need to check that AppUtil.isEmpty treats null and "" the same way the old helper did. If it differs, a missing name could skip the fallback.

The same migration covers the other fragments. ScannerListFragment uses AppUtil.isEqual, isEmpty and timeCompare. The camera and edit fragments move to AppDisplay.isPad and AppThreadManager. Once nothing references the old AppUtils, it can probably be removed. A test should pin down that a null or empty format name still resolves to the "original" string.